The dedup analysis task is out of step with the types and helpers the rest of the app now uses, so it cannot build against them. The clearest symptom is the ANR attachment: the "anr.zip" name ends up in a field that is not the attachment's file name. The attachment should carry "anr.zip" as its file name and the zipped ANR text as its data. The round-trip time, request count and verdict count should keep going to the app's metrics logger, and the dedup behaviour itself should not change.

Right now the ANR branch builds an attachment through `AttachmentMessage.defaultInstance.t()`. It sets bit 1 of `bitField0_` and puts "anr.zip" into a field called `checksum`. It then zips a one-entry map built with `fzk.j`, walks it with the unclear `e_2()` call, sets bit 2 along with the data bytes, and hands the result to `settingsBuilder.al`. Later it reads a setting through `SettingsUtil.readSetting` from `detectedIssuesAsyncLoader.context`. It records metrics 53, 54 and 55 through a `Timer` using `record`, and it logs possible duplicates with `L`. None of these fit the attachment type, the builder, the settings helper or the metrics logger as they now stand, and storing a file name under `checksum` is plainly the wrong field.

The root cause is drift: the callee APIs have moved, and this file still uses the old shapes. The nearby code comment already says the attachment name field holds "anr.zip", so the intent is clear. I move the task onto `AttachmentData` and write the name into `fileName`. I set the same presence bits, 1 for the name and 2 for the data, on `bitField0`, and add the built message with `addAttachmentData`. The context comes through `getContext()`, and the settings read through `SettingsUtil.getAndroidId`. I keep the local variable name as it is and only change the call. The loader's `clock` becomes a `MetricsLogger`, and the three records go through `recordMetric` with the same ids and values. The duplicate log call moves to `w` with the same message and arguments.

For the one-entry map I use `java.util.Collections.singletonMap` and iterate it with a plain `iterator()`. The map holds exactly one pair, the entry path "FS/data/anr/anr.txt" mapped to the event payload, and nothing writes to it afterwards, so an immutable singleton is enough. The loop stays general, so it would still work if more entries were ever added. I could keep the unclear collection helper, but a standard JDK map is easier to read here and carries no extra dependency.

Some behaviour must hold. The `ZipOutputStream` has to close before `byteBlobOutput` is read, because closing finishes the archive and flushes the buffered stream. The try-with-resources block stays as it is for that reason. If zipping fails, the `IOException` path should still log "Failed to create zip file, skip attaching the ANR log." and carry on with no attachment. Record 55 must still be taken from `targetForDb.size()` before the NO_DUPLICATE fill adds more entries. The null-result path, which marks every sent issue FAILED, is not touched.

Other files move with this one. The add-info state switches to the renamed feature-flag getters and now checks `fileName` on the entries of its `ccList`. Any other caller of the old attachment type, the old settings read or the old timer probably needs the same alignment. I still need to check the loader's `getContext()` accessor and the `clock` field type.

A test should build a feedback detail with a known payload and run the ANR branch. It should check that the added attachment's `fileName` is "anr.zip", that both presence bits are set, and that the data unzips to exactly one entry, "FS/data/anr/anr.txt", whose bytes equal the payload. A second test should use a fake metrics logger and confirm that 53 gets the measured duration, 54 the number of requests sent, and 55 the verdict count taken before the NO_DUPLICATE fill.